PlanResumeJobTest does not model a real restart. After the first lesson, the "app starts again" step does a fresh typed log-in, and this blanks the uid while the main screen loads. The test should restart the way a real app does, logging the stored account in by itself, and should still check that the class of reserve 1300 is offered.

Right now the resume step calls forgetAppSingletons() and then logIn(10006, "123456"). A real restarted app logs the stored account in on its own, so a second, typed log-in is extra. That extra log-in blanks the uid while the main screen is looking up the class to offer, and that makes the wait for ClassDetailActivity unreliable. The class timers from the old "process" also keep running, because nothing stops them. In a real restart they would end with the process. So I stop them with stopClassTimers(), forget the singletons, and take the main screen as nextScreen(startApp()). That lets the automatic log-in run exactly once. The assertion stays as it is: the main screen must start ClassDetailActivity for reserve 1300.

A related problem is in openClassDetail. ActionTempConfig.userMaxHr can be left over from an earlier test's member. I reset it to 0 and wait for it to become positive, as well as waiting for 开始上课, so the detail screen comes back holding this member's figures.